The background task base class in com.c.b is named only `j`, and that name gives no hint of what the class does. It shows up all over the app: as a superclass for load and export tasks, as a field type, and as the parameter type of every `BackgroundWork.run` implementation. The class should have a name that describes it as a background task, used the same way at every call site, so the code is easier to read and maintain.

Right now every `BackgroundWork` implementation overrides `run(com.c.b.j<...> task)`. In this activity that covers the anonymous workers for changing the password, logging out, setting the newsletter flag and saving the profile. Each is passed to `runTask` and returns a Boolean, all but the logout worker (which returns `true`) from `CommunityManager`. The bodies are fine. The only problem is that the parameter type is called `j`, which tells a reader nothing.

I'm renaming the class to `BackgroundTask` itself instead of adding a subclass or alias. A subclass would leave `j` as the real type in the `BackgroundWork.run` signature, so every override would still have to name `j`. A rename touches every reference at once. Because `run` is an interface method, each override's parameter type has to change at the same moment as the declaration, or `@Override` will fail to compile. The same holds for every class that extends it, such as `OptimizeTask`, `TrackExportTask`, `LoadingAsyncTask` and `TourRouteTask`, for fields like `conversionTask` and `loadTask`, and for the explicit `import com.c.b.j` in the wear data tasks. Other users of `com.c.b.j` probably exist, and a project-wide search should find them.

Nothing changes in behaviour; the generic arguments and the method bodies stay exactly as they are. The test is that the whole project compiles with no remaining reference to `com.c.b.j`. The existing flows, such as saving a profile and logging out, should still deliver their results through the same callbacks.